On the child's per-app usage detail screen (SeeUserTimeDetail), an empty answer for the week should still leave the screen usable. Today's list of uses should still be fetched, and tapping refresh should fetch today's uses again. At the moment an empty week appears to leave the day part stuck.

When the week request comes back with an empty body, the screen shows the "暂未获取数据分析" toast. What happens next needs a check. Most likely the code stops there, or it works out the chosen day from the chart's entries. Either way, the day request and the refresh button have no day to use. My guess is that the chosen day only gets set once week data has been drawn. I want the chosen day to default to today, the first entry of DateTransUtils.getSearchDayschild(), and I want it set whether or not the week answer has anything in it. Checking for an empty week inside the refresh handler would only patch one path. A default day fixes both the first load and the refresh.

For the test I can point api.server at a server that gives every request the same answer and records each request body. The test opens the detail screen for a chat app. It waits for the toast and for exactly two requests, which I take to be the week request and today's request. Then it touches the refresh view and waits for a third request. Two of the recorded bodies should contain today's "day" value. That proves the first load and the refresh both asked for today.